The countdown in the fruit gears view is hard to read and maintain. Its reactive chain uses short, unclear names for the timer, its scheduler hops, the observer and the disposable, so nobody can tell at a glance what it does. I want it written against the reactive library's normal public API, with the same behaviour as today: one tick per second showing the remaining seconds, the label hidden and the callback told when the countdown ends, and the subscription kept so the ticks stop when the view is detached.

Right now `FruitGearsView` starts its countdown with `i.K(0L, seconds, 0L, 1, TimeUnit.SECONDS)`. It then calls `.a0(fq.a_2.a())`, `.P(np.a_2.a())` and `.a(...)` with an `n_2<Long>` observer, and stores a `b_2` in `disposable` from `onSubscribe`. The argument shape, and the way sibling classes use the same calls, make it fairly clear what these are. `K` is probably a range-limited interval, `a0` is subscribeOn, `P` is observeOn, `a` is subscribe, `n_2` is the observer type and `b_2` the disposable. `fq.a_2.a()` is probably the computation scheduler and `np.a_2.a()` the Android main thread.

I map each call one for one onto its RxJava 2 counterpart. That means `Observable.intervalRange` with the same five arguments, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Observer<Long>`. The field and the `onSubscribe` parameter both become `Disposable`. I don't restructure the logic at the same time, for example by swapping to a coroutine ticker. Keeping the argument order and the thread hops exactly as they are keeps the tick values the same (seconds minus t, as the comment describes), along with the onComplete behaviour and the disposal in `onDetachedFromWindow`. The imports of `lp.i`, `lp.n_2` and `op.b_2` go. The other timers and presenters that use the same calls get the same rewrite, with `fq.a_2.b()` becoming `Schedulers.io()`.

A test should pin down three things. The first is the number and values of ticks for a given `seconds`. The second is that completion hides the retain-time view and calls `onCountdownFinished`. The third is that disposing the stored `Disposable` stops further ticks.